When the "gray theme" switch is on and a discussion contains a long picture (taller than twice its width), opening that picture in the discussion image viewer can fail. On some devices the downloaded file does not decode into a bitmap. The gray path then has nothing to give the long-picture view, and the picture never appears. With the gray theme off, the same file displays fine. The viewer should show the downloaded picture in the gray theme even when it cannot be decoded and turned gray, so users are not left with an empty screen.

In the gray-theme branch of TopicDiscussImageShowFragment, the downloaded file is decoded with BitmapFactory.decodeFile and converted with GrayUtils.toGrayBitmap. The view receives ImageSource.bitmap of the gray copy, or of the original bitmap if the conversion returned null. If the file does not decode, decodeFile returns null. The conversion then probably returns null as well, so ImageSource.bitmap gets null and the picture never loads. The bitmap-or-original fallback does not help here, because the original is null too. The non-gray branch works with the file itself, so a file BitmapFactory cannot read can still reach SubsamplingScaleImageView through its own decoder.

I will keep the gray copy when there is one, and otherwise pass the file to the view as ImageSource.uri(Uri.fromFile(resource)), as the other theme does. That way a failed decode leaves the picture uncolored but visible. I could add a null check and show nothing, but that is still the broken outcome. Handing over the original bitmap cannot work either, because in this case it is null. When a gray copy exists, the original bitmap is no longer used, so I recycle it. It must only be recycled when placeBit is non-null: if the conversion failed on a real bitmap, that bitmap is not passed on either, but recycling it is not needed for correctness. The ImageViewState (scale 1, centre at source point 0,0, orientation 0) stays the same in both cases.

The test goes through the splash with themeGray set to 1. The server answers the image path with text that is not an image, and the image/info query reports 100 by 500, so the picture counts as long. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decode return null, as it does on a device. The test opens TopicDiscussImageShowActivity with the list and position extras the detail screen uses, then waits until img_topic_discuss_image_show_big reports hasImage.